The favorites customize controller logs the outcome of raising the "oracle.apps.fnd.framework.favorites.default.create" event using a bare literal 3 as the logging level. That magic number is hard to read and easy to get wrong. The diagnostics should use the framework's named log-level constant for events, so the intent is obvious and consistent with framework conventions, with no change in behaviour.

In ICXFavoritesCustomizeCO, after raiseEvent() is called, both the success and the failure branches check pageContext.isLoggingEnabled(3) and then call writeDiagnostics with the literal 3. The number says nothing about which level it means. The framework's OAFwkConstants class defines named log levels, and EVENT is the one that fits messages about a business event being raised. I want to swap the literal for OAFwkConstants.EVENT in all four places and add the import. I will not add a local constant in the controller, because that would duplicate the framework's definition and could drift from it.

The important thing is that behaviour stays the same. That holds only if OAFwkConstants.EVENT is really 3, so I still need to confirm its value before calling this a pure refactor. If it turns out to be different, messages would appear at another threshold, and that would have to be a deliberate choice. I will keep the message text exactly as it is, including the double space in the failure message. There is little to test directly. Enabling diagnostics at the event level should still show both messages after the change, and at a less verbose level both should stay hidden.